The house list screen is broken for both loading and opening houses. Paging requests for the project list send a malformed JSON body: the page value has no leading key, so the server gets invalid input and the list does not load or page. Opening a local house, or one just downloaded, looks for the drawing and thumbnail files with an empty extension. The files are never found, so the user sees "file missing". A downloaded house also opens with a UUID whose case differs from its files. Paging, opening and thumbnails should all work again.

Two request builders in this fragment, fetchProjectInfos and loadProjectPage, build the parameter string as an empty string followed by the page number, then the closing quote, the CreateTime field and a closing brace. The tail is clearly the second half of a JSON object, but nothing supplies the opening brace or the page key. The server therefore gets a fragment that starts with a bare number, which cannot parse. HouseListActivity's requestProjectInfos and loadMoreProjects have the same defect. I want one shared prefix for the page field, kept with the API endpoint definitions, so all four call sites emit the same key and can't drift apart again. Rewriting these builders to serialise a map is cleaner, but the body format would then change in ways I can't confirm against the server. Here I only supply the missing prefix.

The second problem is file lookup. FileHelpUtils.getFilePath takes the phone number, the house UUID twice and a final argument that is probably the file extension. Every caller here passes an empty string. So when opening a local item, the code checks for a drawing file with no extension and falls into the missing-file branch or a re-download. The same happens in the download-success path, which then gives up with house_file_missing. The drawing file uses "lf" and the thumbnail uses "ppng", so I pass those. The thumbnail URL stored on kyProject must use the thumbnail extension, not the drawing one. Otherwise the list would try to render the drawing file as an image.

Case matters too. Files are written and looked up with the UUID uppercased, but the intent extra "houseUUID" sent to DrawActivity uses the raw value from getHouseUUID(). Other code keeps UUIDs lowercase (HouseMoreDialog sets it with toLowerCase()). So DrawActivity probably builds a path that does not match on a case-sensitive filesystem. I uppercase it at the call site rather than in DrawActivity, because other callers may already pass uppercase, and changing the receiver is a wider change.

Beyond this fragment, HouseListActivity needs the same "lf" and "ppng" fixes in its open and download paths. HouseMoreDialog builds its own paths for copy and rename. It needs the "lf" extension and uppercase UUIDs too, or it will report file_not_find on files that exist. That dialog's delete branch uses isLocal() || !isHasUpload(), which would wipe only locally even for uploaded projects. It should require both local and not uploaded. Anywhere else that calls getFilePath with an empty extension still needs a look.

Tests should pin down several things. The paging request body must begin with the page key and parse as JSON. Opening a local house whose ".lf" file exists must go straight to drawing, not the missing-file path. After a download, the project's thumbnail path must end in the thumbnail extension. The UUID extra passed to DrawActivity must be uppercase. Robolectric with a fake vendor API server fits these well.